The league tables screen's UI updater toggles the list and the info card using bare numbers, 0 and 8, for visibility. The class comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing this code must remember those magic values. I want the visibility calls to read as what they mean, with no behaviour change, matching the cleanup going on across the app.

TablesUiUpdater is a Runnable that switches on mode. Mode 0 stops the spinner, and mode 3 notifies the adapter. In mode 1 and in the default branch it makes scrollView visible, hides infoCard and stops swipeRefresh. Mode 2 does the opposite for the two views and also stops the spinner. Every visibility call passes a literal 0 or 8, so the Javadoc has to carry a note decoding them. I'll import android.view.View and use View.VISIBLE and View.GONE. Those are the framework's own constants with the same values, so the runtime behaviour is identical. With the constants in place, the comment's sentence about visibility values can go.

I'm not merging the duplicated mode 1 and default branches or rewriting the switch. The goal is readability only, and the same kind of literal-to-name cleanup is happening in LeagueTablesFragment and FixturesRefreshListener, so a small consistent edit fits best. GONE rather than INVISIBLE matters, because the hidden view should not keep its space. No other files need to change for this class. A test could run each mode against a fragment with real views and check that scrollView and infoCard end up VISIBLE or GONE as before, and that refreshing is false after modes 1 and 2 and the default branch.